The share-lineup screen fragment no longer builds against the reworked shared helpers. The local storage, the general utilities and the share header adapter now expose the current language code, the user, the current fragment manager and the header scroll page as Kotlin properties rather than getter methods, and the `when` over the lineup-info result must now be exhaustive. The fragment needs to compile against these APIs while behaving exactly as before: same language sent for the share info, same analytics payload, same team header, and the same initial and animated header scroll positions.

Today the fragment reaches its collaborators through getter calls: `localStorage.getCurrentLanguageCode()` when requesting the share lineup info, `localStorage.getUser()` both for the analytics event's user id and for filling the team name and jersey, `Utils.getCurrentFragmentManager()` before showing the background selection sheet, and `headerAdapter?.getScrollPage()` in two places that compute where the looped header list should sit. The result handler switches on `Result` with branches for success and `Result.DataError` only.

The need comes from the shared code moving to property-style access. The sibling screens in this same sweep make the same move — the challenge lobby reads `localStorage.currencyForLobby` and `Utils.currentFragmentManager`, the edit-team-name screen reads and assigns `localStorage.user`, and the API helper assigns `localStorage.mobileAffiliateInfo` — so the getters this fragment calls are probably gone and it fails to compile. The `when` over the result also probably needs to be exhaustive now, likely because `Result` is a sealed type with more subtypes than the two handled here, used in a position where Kotlin demands full coverage.

The fix I want is mechanical: swap each getter call for the matching property (`currentLanguageCode`, `user`, `currentFragmentManager`, `scrollPage`) and give the `when` an empty `else` branch. I considered handling each remaining result state explicitly, for instance showing a loading indicator, but that would change the screen's behavior, which this task must not do; a no-op `else` keeps every other state ignored just as it is now. `getActualListSize()` stays a method call, since only the scroll page becomes a property on the adapter, so I touch only that part of each expression.

Edge cases are about preserving semantics. The null-safety shape stays identical: `localStorage.user.userTeam?.let` still skips the team header when there is no team, `Utils.currentFragmentManager?.let` still skips opening the sheet when there is no manager, and `headerAdapter?.scrollPage ?: 0` still falls back to zero so the scroll position collapses to zero without an adapter. The arithmetic for the initial position, list size times half the scroll page, and for the spin, list size times half the scroll page plus two, must be copied unchanged so the animation still travels the same distance. The `it.name`, `isShowJersey` and user id ordering in `EventLineupSharedInfo` stays as is.

Beyond this fragment, the other callers of these helpers move too; the lobby, the edit-team-name activity and the API utilities are part of the same sweep, and any remaining getter callers elsewhere still need a look. A test should pin down that the share info request carries the stored language code, that the shared event records the stored user's id, that the team header is filled only when a team exists, and that the header list starts at list size times half the scroll page and smooth-scrolls to two pages further, with a non-success, non-error result leaving the screen untouched.